Hiding or unhiding a user goes through a helper that lives outside HiddenUserViewModel, and that helper cannot reach the view model's state, repository or typed result events. The hidden-user screen should report a typed success or failure instead of a plain string. Helpers that reload hidden or blocked users should be able to reach the same internals.

HiddenUserViewModel keeps its UserListRepository and its `_uiState` MutableStateFlow private, and its `_events` flow is typed as `MutableSharedFlow<String>`. The extension `hiddenUserState` outside the class needs to toggle `isLoading` on `_uiState`, call `removeUserFromList` on `myPageRepository`, and emit a `HiddenSuccess` or `HiddenFailure(e)`. None of that compiles while those members are private and events are strings. The new reload helpers `loadHiddenUsers` and `loadBlockedUsers` also assign `_uiState` directly and read the repository.

I could move all of this logic back into the view model. Instead I'm widening the repository and `_uiState` to internal, because the helpers are already written as separate functions and BlockedUserViewModel gets the same treatment. I'm changing the event type to `HiddenResult`, which I import from `app.mypage.hidden`. The doc comment about no replay still holds: an event emitted while nobody collects is dropped. Any existing collector of `eventFlow` that expects a String probably needs updating too. A test should pin down three things: loading is cleared before the result is emitted, a thrown exception arrives as `HiddenFailure`, and success arrives as `HiddenSuccess`.